The toolbox hard-codes the icon dimension (21) and the slider track length (128) as bare numbers in several places: the base and overlay icon image allocations, the loops that fill their gradient ramps, and the lookup-table image setup. Changing either size means finding every occurrence by hand. If one is missed, the images and the code that fills them stop agreeing, and the ramps get drawn wrong or run past their pixel arrays. I want each size defined once. The icons, ramps and lookup-table images must keep exactly the dimensions and pixel values they have today.

Right now `initializeBaseImageLUTImage` and `initializeOverlayImageLUTImages` both compute `ratio` as 255 divided by 21. They loop 21 rows by 21 columns and index the pixel array as `ctr*21 + ctrIn`. The setup code allocates `baseImage`, `baseImageFiltered` and the eight `overlayImages`/`overlayImagesFiltered` entries as 21 by 21 ARGB images, and takes `baseImageData` and each `overlayData[ctr]` straight from their rasters. Separately, `sliderTrackLength` is set to 128 just before `lutImage` and `lutImageFiltered` are allocated with that width. The fill code only writes correctly because every one of these 21s agrees with every other. Nothing ties them together, which is the real fragility.

I'll use a single icon-size constant, `ICON_SIZE`, for the image allocations, the loop bounds, the row stride in the index, and the ratio divisor. A separate `SLIDER_TRACK_LENGTH` will be assigned to `sliderTrackLength`. The other option the code suggests is reading the dimensions back from the images, for example `baseImage.getWidth()` inside the fill methods. That would couple the fill loops to whichever image happens to be allocated, and the overlay method would have to pick one of eight images. One named value in the class is simpler and reads the same at allocation and fill time. I'm keeping `sliderTrackLength` as a field rather than replacing it outright, because other code probably reads it, and only its initial value moves to the constant.

The ratio is the subtle part. It divides by the size itself, not by size minus one, so the last column gets (255/21)*20 rounded, which is 243. The existing comment says that is expected. I'm deliberately keeping that formula so that every pixel value stays identical. I'm not "fixing" it to reach 255, because that would change what the icons look like and isn't part of this task. The comments still mention "21 by 21" and "441 ints". They stay accurate while the constant is 21, but they will drift if the constant changes, so I should probably reword them to refer to the constant.

Since `baseImageData` and `overlayData[ctr]` are the live backing arrays of images allocated with the same constant, their length will always be size squared. So the `ctr*ICON_SIZE + ctrIn` indexing can't overrun as long as both places use the constant. That consistency is the point of the change.

I still need to search the rest of the class for other literal 21s and 128s that mean the same things. Candidates are icon painting, mouse hit-testing on the slider, or code that maps slider positions into `lutData`. Any I find should use the constants or `sliderTrackLength`. I also have to make sure both constants are declared in this class as static final ints with the values 21 and 128. No other file changes, so nothing outside the class should depend on them.

A test should pin down behaviour that must not move. After initialization, `baseImage` and each of the eight overlay images should be 21 by 21, and `lutImage` and `lutImageFiltered` should be 128 wide and 10 high. For pixel values, every row of `baseImageData` and each `overlayData` entry should read 0 in column 0 and 243 in the last column. The same byte value should sit in all four channels, and the intermediate columns should match the rounded ramp. Those checks would catch a missed substitution or an accidental change to the ratio.